The settings handlers are split today. Some classes implement Handler2, while others still use the older SettingsSerializable with SettingsWriter, SettingsReader and SettingsException. All of them should share the single Handler2 contract and one checked exception type, so that persistence code handles every settings object the same way.

The Handler2 interface is switching its checked exception from SettingsException to KeywordSubstitutionException on both visitFile and visitDirectory. CommitSettings2 implements Handler2, and its two overrides still declare SettingsException. Once the interface changes, those throws clauses stop matching, unless SettingsException is unchecked or a subtype, which I probably can't count on. So I only need to update the throws clauses here. The method bodies stay the same: visitFile still saves previousMessages, depth and descendIntoExternals, and visitDirectory reads them back under the same keys, with the current fields as defaults.

The helpers called in these bodies, such as PropertyIO.putDepth and getDepth, previousMessages.save and saveTo, and the writer and store methods, probably throw the new exception type now too. I still need to check that, because a leftover SettingsException from any of them would be uncaught. I'll also look at the callers of CommitSettings2 that catch the old exception. A test should round-trip a CommitSettings2 through visitFile and visitDirectory and confirm the values survive.